The download-state observer on the detail screen implements the lifecycle observer interface by the unclear name `androidx.lifecycle.y` and overrides a method `d`. Those names do not match the public Observer API, so it should compile and behave as a real Observer. That keeps the download and install buttons updating.

Today DownloadStateObserver implements `androidx.lifecycle.y` and does its work in `d(Object)`. It casts the value to ResourceProperties and sets the download and install buttons' visibility from the downloaded flag, passing opposite values so the two buttons switch together. Against the real library, `y` is not the Observer interface, and LiveData calls `onChanged`, not `d`. So the class either fails to compile or never receives updates. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, leaving the body untouched.

I keep the raw `Object` parameter and cast rather than adding generics. That matches the sibling observers (ResourceDetailsObserver, ResourceActionObserver, SearchResultsObserver), which get the same rename in this pass. The `com.onesignal.d3` import still looks odd and probably needs a look separately. A test should post a ResourceProperties to the observed LiveData and check that the two buttons end up with opposite visibility.